The binding tests cover dialogs and permission items, but nothing checks the shared list layout that screens use to show a RecyclerView. We want a test that confirms that binding a list view model gives the RecyclerView a linear layout manager and the adapter the model holds. It should also confirm that swapping the model's adapter later reaches the view, so regressions in that wiring are caught.

The existing BindingTest drives generated binding classes directly. It inflates a layout, builds the binding over the root view, sets the variable, executes pending bindings and then asserts on the views. The lay_rv layout, whose root is a RecyclerView bound to a RecyclerViewVM through the rv variable, has no such check. What I want to pin down is twofold. After the first bind the RecyclerView has a LinearLayoutManager, and its adapter is the very instance stored in mAdapterObservable, so I assert identity rather than just a non-null adapter. The second part is the edge that matters more. mAdapterObservable is observable, so setting a new adapter afterwards should trigger a rebind that replaces the adapter. I check that with runPendingRebinds, which other tests probably already rely on.

I build the binding as LayRvBindingImpl(null, list), passing the inflated root, the same way the other tests build theirs. For the adapters I use QuickAdapter<ItemMineVM> with item_mine and empty lists. I create two distinct instances so assertSame can tell them apart. That way the test does not depend on item content. It needs imports for LinearLayoutManager, RecyclerView, ItemMineVM, QuickAdapter and RecyclerViewVM. No production code needs to change, though if the adapter swap does not propagate, that binding adapter needs a look.